SingleElementAt, like several other operators in this package, is built on local look-alike types such as SingleSource2, MaybeObserver2 and Observer2 instead of the standard RxJava 2 ones. Because of this, it does not interoperate with ordinary RxJava observers and sources. The wanted outcome is that the operator extends and accepts the real RxJava types directly, while its element-at and default-value behaviour stays unchanged.

Today SingleElementAt extends SingleSource2 and implements SourceProvider. Its subscribeActual takes a MaybeObserver2 and wraps it in ElementAtObserver. ElementAtObserver implements Observer2 and Disposable and keeps a MaybeObserver2 as its downstream. The index, defaultValue and done handling is plain logic that does not depend on these wrapper types. So the job is a type swap. The operator should extend io.reactivex.SingleSource, take a MaybeObserver in subscribeActual and in the ElementAtObserver constructor, and implement io.reactivex.Observer. The imports for Disposable, DisposableHelper, RxJavaPlugins and Observable also come from io.reactivex, so the body keeps using the same helpers under their real packages.

I could keep thin adapters between the *2 types and RxJava, but that leaves two parallel hierarchies. The sibling operators (MatchFilterSingle, ScanSeedObservable, ObservableAny, DelayedSubscription) are being moved the same way, so a direct swap keeps the package consistent. SourceProvider and Subscribable stay as they are, and I still need to confirm that Subscribable.subscribe accepts an io.reactivex.Observer once all the files are migrated. Behaviour must not change. A test should pin down three cases: emission at the given index, the defaultValue when the source completes early, and NoSuchElementException when the defaultValue is null. It should also check that disposal still reaches upstream.